The contact DAO can read a user's directory, for example listing contacts ordered by group and name, but there is no way to store a contact. Contacts received for a user need to be persisted locally. Saving a contact that already exists should overwrite it rather than fail or duplicate it.

UserDao already reads from TABLE through the BaseDao query helper and MAPPER. It filters by userId and orders by groupName and name. There is no write path, so anything that fetches contacts has nowhere to put them. I'll add a save method that takes a UserInfo plus the owning userId. It fills ContentValues with userId, contactId, name, sex, icon, groupName and chatId, which should match the columns the reads select via COLUMNS. I still need to confirm that COLUMNS and the table schema use exactly these names.

I'm using insertWithOnConflict with CONFLICT_REPLACE instead of a query-then-update pair. That is one statement and needs no extra read. Replacement only works if the table has a unique key, probably on (userId, contactId), so I need to check the schema. Without one, this would insert duplicates. A test should save the same contact twice with a changed name and assert a single row holding the new name. It should also check that the same contactId under two different userIds stays as separate rows.